In the Volley response handlers, the string holding the server response after its back-to-back JSON arrays are joined has a different name in every screen: `exit`, `valor`, `plantelurl2`. The names are unclear or misleading. I want one descriptive name used everywhere, so readers can tell the handlers follow the same pattern.

In `AsistenciasFechas`, `onResponse` replaces every "][" in the response with "," and stores the result in `exit`. It treats a non-empty string as data and parses it into a `JSONArray` for `CargarListView`. An empty body means no attendance. `exit` says nothing about what the string holds. `RegistroUsuario` uses `valor`. `AsistenciasGrupo` uses `plantelurl2` in all five of its handlers, which suggests a URL. I am renaming the variable to `respuestaUnida` ("joined response") in every handler. It is a plain local rename with no change in behaviour.

I am not pulling the join-and-parse step into a shared helper. Each handler sends its array to a different loader and handles errors in its own way, so a helper is a bigger change than this naming cleanup needs. The existing comment about joining arrays already explains the new name. The replace call, the `length() > 0` check and the try/catch stay as they are. No test needs to change, and the code should compile with identical runtime behaviour.